LocateNewActivity decides which of its two screens is visible with the raw integers 32 (the list of locations) and 23 (the details of one location). These values are set in several places and checked in onBackPressed and goBack. The only clue to their meaning is a comment, and the two numbers are easy to swap by mistake. The screen state should use named values that say what they mean and that other code can share. Behaviour must not change: back navigation from details to the list still works only when there is more than one contact.

Today mScreenShown is a plain int. The constructor-like setup in the activity sets it to 32 when mLocateUs.getContacts() has more than one entry and to 23 otherwise. It is set again to 32 in showLocateUsMainScreen and to 23 when the details layout is inflated. onBackPressed calls goBack only when mScreenShown is 23 and there is more than one contact. goBack switches on mScreenShown and returns to the main screen in the 23 case. The meaning of the numbers rests on one comment, and 32 versus 23 is exactly the kind of pair that gets transposed.

I want named constants in place of the literals. The natural home is the LocateUs model class, since the activity already depends on it and other screens built on the same data could reuse the values. I'll call them MAINSCREEN and DETAILSSCREEN and probably keep the values 32 and 23 so nothing else that might store or compare them changes meaning. I still need to check LocateUs and other callers for that. goBack uses them in a switch case, so they have to be compile-time constants, meaning static final int, not an enum or computed values. An enum would read better, but it would change the field's type and the switch form. It is also heavier than this cleanup needs, and the rest of the code uses plain int state.

Every assignment and comparison of mScreenShown has to move over together: the two branches of the initial setup, showLocateUsMainScreen, the details layout initializer, onBackPressed, and the switch in goBack. Otherwise a half-converted mix of literals and constants could hide a mismatch. The comment on the field should name the constants instead of describing the numbers. In the same sweep I'm replacing the bare 0 duration in Toast.makeText calls elsewhere with Toast.LENGTH_SHORT. It is the same kind of magic-number cleanup, with the same behaviour.

For testing, the important thing is that behaviour is unchanged. With several contacts, opening details and pressing back should return to the list. Pressing back on the list should fall through to super.onBackPressed. With a single contact, the activity opens straight into details and back closes it. A check that the constants are distinct also guards against the swap this work is meant to prevent.